Leaving the game screen does not stop the game clock. After the activity is destroyed, the time display keeps changing and the timer runs on in the background. The clock should stop with the screen, so nothing keeps running for a game that is no longer shown.

Today the `timer` field is a `Timer` created on the first cell tap and never replaced. One timer serves every later board, and nothing cancels it. Destroying the activity saves the board, but the scheduled task keeps firing. It keeps updating `tvtimeshow` and probably keeps the old activity alive. The simple fix is to cancel the timer in the destroy path, next to where the board fields are saved. It needs a null check, because `timer` stays null if the player never tapped a cell. I will also note on the field that onDestroy cancels it.

I am not cancelling in onPause. A cancelled `Timer` cannot be scheduled again. The code creates it only on the first tap, so the clock would stay dead after a plain resume. onDestroy is the point where the screen is really gone.

For the test, I extend `boardIsSavedOnDestroyAndRestored`. After pause, stop and destroy, it waits briefly, idles the main looper and reads `tvtimeshow`. It then waits another 100 ms, idles again and checks that the text has not changed. Restoring the board must still match afterwards.